When several SSA CSV observers exist, a run's rows can land in a file named after another run, and the model file can be skipped or written by the wrong observer. Each run should get its own file, starting fresh, with header and rows in order.

The observer counts instances in a static `run`, but it reads that static value again when it builds the output file name and when it decides whether to call `writeModel()`. Once a second observer is constructed, the first one's later writes use the new number. Its rows then go into the wrong `run…_rate.csv`, and its `run == 1` check goes false. I want each observer to take a private final `ownRun` from `++run` in the constructor and use it for both the file name and the model check. That keeps the global counter and fixes the identity at construction. Resetting the static counter would not help, because observers can coexist. I also want the file opened with append only when `ix > 0`. The first write then truncates any leftover file with the same name, and later writes append. The meaning of `ix` and how it advances still need a check.

A test should run a simulation through `SimulateCommand` and find the newest `run<n>_null.csv`. It should then check that the header matches "index,time", seven numeric species columns and "eventID". Each row should have ten fields, the indices should be consecutive starting at 0, the times should not decrease, and the last time should go past the end time.